The magazine event/notice detail fragment no longer builds. The classes it talks to (the magazine and comment view models, the reply adapter, the reply writer and image listeners, the date helper, the dialog helpers, the comment mapper and the confirm dialog) now use different names and signatures, so the fragment calls methods and types that no longer exist. Please bring the fragment in line with the current APIs without changing what the screen does: notice loading, event files, comment listing and merging, writing, editing, deleting and blinding comments, and the permission dialogs should all keep working as before.

Right now the fragment is written against an older surface of its collaborators. It imports DateUtil, ReplyItemViewHolder and ReplyViewModel1, calls MagazineViewModel through requestNotice, getEventFile, getNoticeSubject, requestEventFile and requestCommentCount, drives the adapter with startModify, cancelModify, getParentReply, getItems, setItems and removeItem, and shows dialogs through showOneButtonDialog, showAlert and showRealNameRequired. The write form's label is reached through registReplyLayout. The comment fetch chain uses two operators, n and x, whose names are unclear and which no longer resolve. None of this matches what those classes expose now, which is why the build breaks.

The fix is to rename call sites so they match the current API, not to add shims in the other classes. Shims would keep two names alive for each method and hide the drift. The same kind of rename is probably going on elsewhere, for example ReferralStore now being used as an object and an odd subscribe operator being spelled out. So I map each old call to its present counterpart: Formatter for date formatting, CommentViewModel with loadPermissions, observePermissions, observeDeletedComment and observeReportedComment, loadNoticeDetail, getNoticeDetailSubject, getEventFileLiveData, loadEventFile and loadCast on the magazine view model, and on the adapter postUpdateSelection, postUpdateComment, findReply, replies, setReplies and removeComment. The write form's label is writeReplyText. The profile view's loader is bindProfile, and showConfirmDialog, showSuggestSubscribeDialog and showReplyRealnameDialog replace the old dialog calls.

A few mappings need more care than a plain rename. getEventFileLiveData is not nullable, so the safe call before observe goes away. Reply now exposes isSecret() as a boolean, so the fallback to false is no longer needed, and it uses getNo and setComment. On the request, isPrefetch is a function, so it is called. The fetch chain becomes flatMap over fetchCommentsPaged, then map into mergeComments. That keeps the snapshot of existing replies taken before the background call. The ReplyWriteListener callbacks are now onReplySubmitted and onReplyUpdated. I match them by signature, so the one taking a Reply and a flag is onReplySubmitted and the one taking a nullable parent id is onReplyUpdated. The image listener uses onRemove and onSelect. MainActivity now opens the reply target through openReplyTargetDetailFragment, which takes an extra trailing boolean, and I pass true there.

Two spots need a closer look before I trust them. The like and dislike handlers on the magazine view model now resolve to saveComment and deleteComment. I should confirm those really are the intended counterparts of the old like and pin calls, because the names don't obviously say so. Likewise the header's color now reads tintColor instead of backgroundColor. I need to check it still holds the same color string, since a bad value makes parseColor throw into the existing catch.

The confirm callback implements ConfirmDialogFragment.OnConfirmListener now. PbApplication's currentActivity apparently no longer types as FragmentActivity, so I cast with as? and import FragmentActivity. The existing null check then also covers a non-fragment activity, and the back stack is popped only when it has entries, as before.

A test should pin down the behavior the renames must keep. The register label switches between "등록하기" and "수정하기", and resetWriteForm restores "등록하기". Tapping register with that label calls loadPermissions for the cast, and any other label calls requestPermission with the reply's cast number. A delete result removes the item before the refresh and the success alert. The merged comment list reaches setReplies and updates the count text. Tapping a reply image opens the reply target detail.